The layout code still depends on the old graph base classes in app.graph and app.core, which have moved to a consolidated app.base package with a renamed cursor and list API. EdgeState no longer compiles against it. It needs to build and keep its path-node behaviour unchanged.

EdgeState keeps an optional list of path nodes, pathNodes. It imports Edge, ItemIterator, Node2 and NodeList2 from app.graph. getPathCursor returns pathNodes.cursor() typed as ItemIterator, or null when no path nodes exist. Adding a node at one end goes through pathNodes.front() or pathNodes.back() followed by add. Copying a cursor into the list starts with nodes.reset(). In the base package the iterator type is ItemCursor, cursors rewind with toFirst, and the list has addFirst and addLast directly; the other layout classes moving over use these too. So I repoint the imports to app.base, change the return type of getPathCursor, and replace the end-insert and rewind calls one for one.

I am deliberately not restructuring anything. The null check before adding, the clear-or-create branch and the cast to EdgeSegment all stay. A wrapper to keep the old names would only postpone the move. Callers of getPathCursor that declare ItemIterator probably need updating as well. A test should pin down that adding at the start and at the end lands nodes in the right order, and that the cursor is still null before any nodes are set.